In the fuel tank level config screen, the two local "supported" flags have names that contradict their meaning. The one read from spt_fueltnk_lv is called "volume" and drives the level (%) line. The one from spt_fueltnk_amt is called "percent" and drives the litre line. A comment has to warn readers about this. The names should match the flags they hold, with no change to what the summary shows.

Right now the code reads voem's spt_fueltnk_lv into volumeSupported, and that variable decides whether "유류잔량 레벨(％)" is appended. spt_fueltnk_amt goes into percentSupported, which decides whether "유류잔량 리터(ℓ)" is appended. So each name says the opposite of what the variable does. The comment above them exists only to explain that crossover. Swapping which flag feeds which variable would swap the two summary lines. Rewriting the summary logic is unnecessary because the output is already correct. The cleanest fix is to name the variables after their source flags, levelSupported and amountSupported, and delete the apologetic comment since it no longer says anything useful.

This is a pure rename, so the summary logic should come out identical. The litre line is still appended first, and the newline is still inserted only when the buffer already has text. Both flags at zero still produce "유류잔량 취득불가", and the required branch is unaffected. A test should pin down the summary text for all four flag combinations, plus the null voem case. The key cases are that lv=1 alone gives only the level line, and amt=1 alone gives only the litre line. Other screens that read these same voem flags probably use similar names and are worth a look.